In the view binding class for TransferHospitalDelegateActivity, the fields that hold the clickable views have numeric names like view2131624092. They tell a reader nothing about which button or row each one refers to. That makes the unbind() cleanup hard to check by eye, because it is not obvious that every bound view has its listener cleared. The fields should have names that say which view they hold: the back button, the select-doctor row, the apply button and the agreement text. The binding class for TransferDetailActivity is getting the same treatment, and the two should stay consistent.

Today the binding class keeps four private View fields named view2131624092, view2131624148, view2131624138 and view2131624154. The constructor looks up each view through finder.findRequiredView using R.id.btn_back, R.id.ll_select_doctor, R.id.btn_apply and R.id.tv_xieyi. It stores each view in its numeric field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() then clears each listener and nulls each field. The behaviour is fine. The problem is only that a numeric name has to be matched against the findRequiredView call above it before you know which view it means. A copy-paste slip in unbind() would be easy to miss that way.

I'll name each field after its resource id: viewBtnBack, viewLlSelectDoctor, viewBtnApply, viewTvXieyi. I'm keeping the "view" prefix and the id-derived suffix so the fields read as tied to a resource id, and so they match the names the TransferDetailActivity binding uses, such as viewBtnBack. I considered naming them after what they do, like backButton, but chose not to. The id-based names map one to one onto the R.id constants already on the lookup lines, which keeps the link checkable. In this file the assignment still goes through the shared local variable view, with the field set right after. I'll leave that in place rather than switch to assigning directly to the field as the other binding does, so this stays a rename and nothing more.

The rename has to reach every use: the field declarations, the four assignments in the constructor and the eight statements in unbind(). One wrong name there would either fail to compile or leave a listener in place. That second case is the one to watch, so I'll go through unbind() pair by pair and check that each setOnClickListener(null) is followed by nulling the same field. The fields are private, so nothing outside this class should refer to them, though a quick search of the project for the old numeric names is still worth doing. The comments about debouncing and removing listeners stay as they are, and the target field assignments are left alone.

There is nothing new in behaviour for a test to pin down. A useful check is that after binding, each of the four views fires onViewClicked on the target. After unbind() each should have no click listener, and the target field should be null. That confirms the rename kept each listener on the right view and removed every listener on unbind.